The preference data store's accessors are inconsistent. Boolean flags, the notification-permission date and skip count, and the set of onboarded survey providers are each reached in a different style. Some use property syntax, some use explicit getter and setter calls, and one boolean is named without the usual "is" prefix. The store's accessor surface is being made uniform and idiomatic for Kotlin, and the preference service and the notification-permission use case must keep working against it. What the service reads, writes, syncs from the server and resets on clear must not change.

Today PreferenceService talks to preferenceDataStore in a mix of styles. The velocity auto-transfer flag is a plain `velocityAutoTransferEnabled` property. The onboarded survey providers are read as an `onboardedSurveyProviders` property. The notification-permission initial date and skip count go through explicit `getRequestNotificationPermissionsInitialDate`/`setRequestNotificationPermissionsInitialDate` and `getNotificationPermissionsSkipCount`/`setNotificationPermissionsSkipCount` calls. The store is changing shape. Those two values become read/write properties, the auto-transfer flag takes the `is` prefix its siblings such as `isDollarOffPreferenceEnabled` already use, and the survey provider set is exposed through a `getOnboardedSurveyProviders()` function. That is probably because it is computed or copied on each read rather than being plain state. The service has to follow that shape or it stops compiling.

I'm keeping the service's own public contract as it is. Its overrides such as `getRequestNotificationPermissionsInitialDate()` and `setNotificationPermissionsSkipCount(count)` are interface methods other code calls. Renaming them into properties would spread the change further than needed. Only the bodies change, to read and assign the store's new properties.

The touch points in this class are the server-sync branch for `VELOCITY_AUTO_TRANSFER_ID`, the `doOnComplete` in `setVelocityAutoTransferEnabled`, `hasSeenSurveyProviderOnboarding`, the four notification-permission accessors, and `clearPreferences`. In `clearPreferences` the resets must stay the same: dollar-off back to true, auto-transfer to false, the date and skip count to 0, and the survey providers cleared. `setVelocityAutoTransferEnabled` should still write the local flag only after `savePreference` completes, and should still emit the requested value.

Outside this class, RequestNotificationPermissionUseCase reads `preferenceRepository.requestNotificationPermissionsInitialDate` and `notificationPermissionsSkipCount` with property syntax. That probably only worked because those getters were seen as Java-style accessors. With the repository's members declared as Kotlin functions, those reads need to become explicit `getRequestNotificationPermissionsInitialDate()` and `getNotificationPermissionsSkipCount()` calls. The `< MAX_SKIP_LIMIT` comparison and the days check stay untouched. Any other callers of the old store accessors still need a look, as do mocks in existing tests that stub the old getter names.

Tests should pin down the observable behaviour, not the syntax:
- The server response for the auto-transfer ID lands in the store's auto-transfer flag.
- `setVelocityAutoTransferEnabled` writes the flag only on completion.
- `hasSeenSurveyProviderOnboarding` reflects the provider set.
- The notification-permission get/set pairs round-trip through the store.
- `clearPreferences` resets every listed field to the values above.
- For the use case, it returns true only when both the waiting period has passed and the skip count is below `MAX_SKIP_LIMIT`.